When a visitor's photo is picked or captured on the second visitor screen without a data connection, the app only flashes a short toast, which is easy to miss. The user should instead get the same clear no-connection error dialog the app uses elsewhere, and any upload progress indicator must not be left hanging. The upload path also needs hardening: an exception while handling the picked file or the upload response (for example, the fragment is no longer attached when the reply arrives) should not crash the app during visitor registration.

Right now `onActivityResult` in `SecondVisitorFragment` returns early unless the result is `RESULT_OK` and the request code is `MY_REQUEST_CODE1` or `REQUEST_IMAGE_CAPTURE`. It then resolves the file, from `FilePickerUriHelper.getFile` for a picked file or from `photoFile` for a camera capture. If that file is null or `isInternetConnected` is false, it shows the `dataConnectionNO` toast and stops. Otherwise it shows a `SweetAlertDialog` progress dialog, builds the multipart body and the username and password parts, and enqueues `getFileUpload`. On success it stores the attachment JSON and the decoded bitmap in `VisitorsGlobleData` and sets the profile image.

The no-connection case gives weak feedback, because a toast alone is easy to miss in this flow. The `AndroidUtils` class already has `errorDialogShow`, so I will import it statically next to `isInternetConnected` and call it with `getActivity()` in the offline branch, keeping the toast as well. I am changing the structure so the progress dialog is created and shown first and the connectivity check comes after it. That means the offline branch has to dismiss the dialog, guarded by `isShowing()`, before it shows the error. Otherwise a non-cancelable progress dialog would sit on screen for good.

The second problem is robustness. `onResponse` calls `getResources()` and `getActivity()`, and it touches `iv_CircularImageViewProfile`. If the fragment detaches before the upload returns, `getResources()` can throw and crash the app. I will wrap the body of `onResponse` in a try/catch, and wrap the whole handling block in `onActivityResult` in another one, so failures while resolving the file or building request bodies are logged instead of fatal. I am turning the early-return guard into a positive `if` around the block, which reads more naturally once a try wraps everything. I will also use the imported `Activity.RESULT_OK` rather than the fully qualified name.

I considered keeping the early returns and just swapping the toast for the dialog. But the goal is also to stop the callback and setup code from taking the app down, and a single outer try reads more simply with the positive condition. `onFailure` stays as it is: it dismisses the dialog and shows the `timeOut` toast, with no extra try added there.

One edge case needs care. The current code checks `file == null` together with connectivity, and the new shape no longer has that check. If `FilePickerUriHelper.getFile` returns null, `file.getName()` would throw inside the try after the progress dialog is already showing, and the catch would not dismiss it. That path leaves the dialog stuck, and I still need to look at it rather than assume the catch makes it harmless. The `mUsername` and `mPassword` fields are used the same way as before, only pulled into named `RequestBody` locals. No other files need to change, since `errorDialogShow` already exists.

For testing, the key point is that the offline path dismisses the progress dialog, shows the toast, calls `errorDialogShow`, and enqueues no upload. A successful upload should still fill `VisitorsGlobleData.mAttchment` and `takenImage` and update the profile image. A response that arrives after the fragment has detached should no longer crash. A cancelled result or an unrelated request code should do nothing, and a null picked file should be exercised to see whether the dialog is left showing.